Adding a to-do from the to-do screen that opens from the menu is not covered by any test. I want a test showing that a to-do added there is stored under the server's id once the server replies. That reply is a to-do with no due date. This matters because a to-do left stuck "under processing" never settles in the pending list.

The menu to-do tests go through menuScreen(), which always signs in as bob with "bob-pass". It then marks the push service as running and opens ToDoListActivityOld from the "To-Dos" grid entry. The tests cover renaming Bob's pending to-dos, but not adding one. Adding writes to a shared list, so I would rather not change Bob's list, which the other tests rely on. I will give menuScreen optional login and password parameters that default to bob. That keeps every existing caller unchanged. The new test signs in as alice, whose list the other tests probably only read as Bob's shared list.

The test types "Wipe the counter" into inputField, clicks add_btn, and then waits with until. It passes once ToDosCache.pendingToDos holds an entry with that title whose underProcessing flag is false. That is the real point: the local placeholder has to be replaced from the server's reply, even though that reply carries no due date. The fake server's add-to-do response probably needs to be checked so that it returns such a to-do.